The ads code is built on a wrapper layer (the adsdk and interstitial packages) and not on the Google Mobile Ads classes the rest of the app and its tests already use. The interstitial full-screen callback should extend and accept the Google SDK's own callback and error types. That way the whole ads manager moves to one SDK and the tests can drive it through the Google stubs.

Today InterstitialFullScreenCallback extends adsdk.FullScreenCallback. Its failed-to-show handler takes an adsdk.ContentError and reads the public field code. It reads the code once into an unused local errorCode, and again to build the "ComInter_FailedToShow_" event name for YandexMetrica. The show handler also copies interstitialShowCount into an unused local. AdsManager is moving to the Google InterstitialAd, AdView and AdRequest types, and the test already references the Google AdStub. So this callback has to match whatever Google's InterstitialAd expects to be set as its full-screen callback.

I'll switch the base class to FullScreenContentCallback and the parameter to AdError. Then I read the code through getCode(), because AdError exposes a getter and not a field, and I drop the two dead locals. The reported event name and the dismissal, nulling and flag logic stay as they are, so analytics keep the same event names. AdsManager, which installs this callback, and the banner listener change alongside. The other handlers in the file still need a look for any remaining adsdk references. A test should cover two cases. A failed show must still dismiss loadingDialog, clear interstitialAd and report the code. A successful show must increment interstitialShowCount and set hasShownInterstitial and interstitialShowing.